The dialog's onViewCreated marks its saved-state Bundle with an annotation from an unclear package. That package tells readers and tools nothing. The Bundle should carry the standard Android nullability annotation instead, so its optional nature is plain and tooling understands it. Other fragments and dialogs in the project need the same cleanup.

ExchangeHoneyDialog overrides onViewCreated(View, Bundle) and tags the Bundle with @e0_2, imported from f.e0_2. The name is unclear and tells neither a reader nor lint that savedInstanceState may be null. That parameter is null when the dialog is created fresh, so the annotation is worth having, but it should be one people recognise. I'll import android.support.annotation.Nullable and use @Nullable in its place. The method body stays the same: it still calls super and binds ExchangeHoneyBinding from the view.

This is one part of a wider cleanup. Other dialogs and the base binding fragments use the same f.e0_2 import, and some also use w.h0_2, which I'll replace with a fully qualified @androidx.annotation.Nullable. This file only uses e0_2, so the support-library import alone is enough here. Nothing changes at runtime. The check that matters is that the project still compiles once the support annotation is on the classpath.